The scroll-with-toolbar screen's binding class exposes its views under generic field names such as titleText, subtitleText, captionText and rootLayout. These say nothing about what each view shows on the connection-help screen: the Wi-Fi description, the connection-issues label, the step labels, the note text. Screen code that uses the binding has to guess which generic field is which view, and that invites wiring text to the wrong view. The public fields should carry names that describe their role on this screen, and each field must still hold exactly the view it holds today.

Right now ToolbarScrollBinding declares its public final views with generic names: titleText, subtitleText, valueText, labelText, iconImage, secondaryText, contentLayout, footerText, captionText, hintText, rootLayout and statusText, alongside backImage, scrollView, closeImage, menuImage, toolbar and logoImage. The constructor fills them by argument position, not by name. backImage gets closeImageContainer, iconImage gets conStatus and contentLayout gets footerContainer. The rest mostly take the parameter of the same name. The names don't match what the views mean on this screen, so any caller has to know the mapping by heart.

I want the field names to describe the screen's content: connectionDescription, connectionIssuesLabel, description1, description2, image, noteText, noteTextLayout, notesLabel, step1Label, step2Label, step2Layout and wifiDescription. Callers refer to these names directly, so they are the point of the exercise. The fields that already read well stay as they are: backImage, scrollView, closeImage, menuImage, toolbar and logoImage. The same kind of renaming is going into ToolbarContentBinding (goToSettings, text1–text5), DetailsBaseBinding (arrow, continueButton, descriptionContainer, guideline2, image1–image7) and ConnectionBinding (arrow, btnConfirm, descriptionContainer, guideline2, image1–image5), so the bindings end up consistent.

The code itself suggests another route: rename the constructor parameters too, or line the parameters up with the fields. I'm not doing that. The comment in the constructor is explicit that fields are filled by position, and the subclass probably passes views in a fixed order. If I touched the parameter list or reordered anything, views could silently land in the wrong fields with no compile error, because many parameters share a type (PAGTextView, ConstraintLayout). So I change only the field declarations and the left-hand side of each assignment. Every right-hand side stays exactly as it is: image still takes conStatus, noteTextLayout still takes footerContainer, wifiDescription still takes statusText, backImage still takes closeImageContainer. I also update the comment so it names image and noteTextLayout instead of the old names. Otherwise it would describe fields that no longer exist.

Everything that reads the old field names now has to move to the new ones, most likely fragments or activities and possibly the generated subclass. I still need to search the project for titleText, captionText, rootLayout, statusText and the other old names on this binding's type. A type-aware search matters here, because DetailsBaseBinding and ConnectionBinding still declare their own titleText and subtitleText, and a plain text search will hit those too.

A test should inflate the screen and assert that each renamed field holds the same view object as before. In particular, image must be the conStatus view, noteTextLayout the footerContainer view, step2Layout the view passed as rootLayout, and wifiDescription the statusText view. It should also check that backImage is still the closeImageContainer argument. That pins the positional mapping so a later reshuffle gets caught.